The settings child item binding doesn't expose the item layout's default-screens, normal and settings row containers. Code that works with these settings rows can't reach those containers through the binding. It needs direct, typed access to them, the same way it already reaches the title, toggle and radio views.

Right now AdapterSettingsItemChildBindingImpl passes ten views straight into the base AdapterSettingsItemChildBinding constructor: the title, subtitle, value and description text views, four row LinearLayouts, the radio and the toggle. The base class has no fields for the three containers, so callers can only find them by looking them up by hand. I'm adding three LinearLayout fields to the base class, llDefaultScreens, llNormal and llSettings, and extending its constructor. This implementation then has to supply the three views.

Changing the Impl constructor's own signature would mean touching every place that constructs it. Instead I keep that signature and resolve the three views inside the super call with root.findViewById using R.id.llDefaultScreens, R.id.llNormal and R.id.llSettings. That requires importing the app's R class. This implementation uses the same pattern as the other bindings being extended now.

Two edge cases matter. findViewById returns null if a layout variant lacks one of these ids, so callers should probably null-check. A wrong cast would only fail at runtime. A test should inflate the item and assert that all three fields are non-null LinearLayouts with the expected ids.